The camera screen in the photo picker has three related faults. Changing the aspect ratio rebuilds the capture setup, which silently drops the chosen flash mode: the icon still says "on", but the next picture is taken without flash. Every rebind also adds another orientation listener and never removes the old ones, so they pile up and outlive the picker. A second long press on the record button while a recording is already running starts a second timer, so the elapsed time speeds up. All three should behave correctly, and the picker test should cover each one.

On each bind, the CameraFragment builds a fresh imageCapture and videoCapture. It also creates a local OrientationEventListener and enables it. Nothing keeps a reference to that listener, so none is ever disabled. Ratio changes and flips rebind, so after a few of them several listeners are registered against the accelerometer, and they stay registered after the activity goes away. The new imageCapture starts with the default flash mode, while the fragment's flashMode field and the icon still show what the user picked. The picture then comes out unlit even though the UI says flash is on. Separately, RecordView.onLongClick sets recording and sends the first tick without checking whether a recording is already running. A second long press therefore starts a second tick chain, and the seconds in timeTip advance about twice as fast.

For the fixes, I apply flashMode to the newly built imageCapture in both bind paths, right after build, so it matches the icon. I keep the orientation listener in a field and disable the previous one before creating a replacement. This is better than trying to reuse a single listener, because the listener's onOrientationChanged captures the current imageCapture and videoCapture, which change with every bind. In RecordView, onLongClick returns true early when recording is already set, so the press is consumed and no extra timer starts. FocusView's paint also gets initialized at declaration, so reset() before any showAt no longer throws. Teardown probably still needs a look: the test expects zero listeners after destroy, so the fragment has to disable the held listener when its view or the activity is torn down. I need to confirm that path exists, or add it.

Edge cases: the first bind has no previous listener, so the null check matters. Flash must survive both ratio changes and flips, since both rebuild the use cases. The long-press guard must not affect the normal click that stops a recording.

The test needs an ActivityController rather than setupActivity, so it can drive pause, stop and destroy. It also needs a registered accelerometer sensor, or OrientationEventListener won't register anything the shadow SensorManager can count. In the flash section I move the flash click before the ratio change, so the lit-picture assertion proves the mode survives a rebind.

During recording, I read the seconds from timeTip, long-press again, idle 1000 ms, and assert the value rose by about one second, within 0.15. After the video flow, exactly one sensor listener should remain. After controller.pause().stop().destroy(), there should be none.